The activities still reach navigation through a `getDisplay()` accessor on the base activity, and they import `HtmlUtils` from a `utils` package. The name "display" says little about what the object does, which is navigation: showing login, finishing, fragment-manager access. The codebase should use a clearer navigation name and the singular `util` package consistently, so the activities keep compiling against the renamed pieces.

Most activities, including `BalanceActivity`, build their presenter with `getDisplay()` plus themselves. It also calls that object directly for things like `showLogin()`, `finish()`, `onImageClick()` and `getActivity().getSupportFragmentManager()`. That object acts as a navigator, so the accessor is being renamed to `getNavigator()`. The `HtmlUtils` class moves from `com.zallalio.ayb.utils` to `com.zallalio.ayb.util`. Once the base activity and the package change, every caller breaks until it is updated.

I am doing a plain rename at each call site. I am not keeping a deprecated `getDisplay()` alias, because a half-renamed codebase would keep the confusing name alive. Construction order stays as it is, so in `BalanceActivity` the presenter is still created last and then gets `init(getIntent())`. The presenter constructors probably need their parameter type renamed too, and that still needs checking. A clean build across all activities is the real test. Beyond that, opening `BalanceActivity` should still run presenter init and HTML rendering as before.